The account screen tests depend on the order they run in. The service packs singleton is cleared only after each test in this class, so packs left by another test class can still show when an account test starts. The cancel-renewal test also accepts any first pack that is not auto-renewing, so it can pass without the packs ever being reloaded from the server. Separately, the change-of-password flow has no coverage. I want account tests that start from a clean state, a renewal test that proves a reload happened, and a test that the server's refusal of a wrong current password reaches the user.

Right now AccountActivityTest has an @After method, close(), that does what AccountActivity.onDestroy does: it calls ServicePacksManager.getInstance().setPacks(null). This stops PacksInfoPresenter from reusing packs. The catch is that it only runs after this class's own tests. Any other test that leaves packs in the singleton, probably one that opens the account screen through another path such as a top-up test, hands its packs to whichever account test runs next. Cleaning up afterwards guards the next test only if every other class does the same. Clearing before each test guards this class no matter what ran earlier. So I am turning the method into @Before forgetPacks() and rewriting the comment to say it is about packs an earlier screen left. The test that reopens the activity partway through calls the method by hand, so that call needs the new name too.

The cancel-renewal test clicks the positive button on the renew dialog and waits for the toast "Hủy gia hạn tự động thành công". It then idles until the first pack in the adapter is not auto-renewing. That condition never proves the packs came back from the server. A stale pack, or one that was already not auto-renewing, satisfies it at once. I will keep a reference to the adapter's first item before clicking. Then I will wait until the adapter has items and its first item is a different object. After that I will assert separately that the new first item has isAutoRenew() false. Comparing references is deliberate: what I want to pin is that a fresh load replaced the adapter contents, not that some field changed. The separate assertion also gives a clear failure if the reload brings back an auto-renewing pack, where the old wait would just run until idleUntil gave up.

For the password flow I need a helper that both this class and a separate test can use. It opens the subscriber's third menu entry by pressing DPAD_DOWN twice and takes the content fragment's view. It then types the current password, the new one, and the new one again with Remote.type, clicking btnNext after each. It has to be static and visible within the package, because a successful change leaves the stub server with the new password. That case belongs in its own class with its own server. Keeping it here would break every later test that signs in with PASSWORD.

The test I add here covers the refusal. It opens the account screen as SUBSCRIBER and calls changePassword with "111111" as the current password and "654321" as the new one. It waits for a toast and expects "Mật khẩu hiện tại không đúng." from the server.

Beyond the toast, the test checks where the user is left. The tvStep text must still read "Bước 3: Nhập lại mật khẩu mới". A refused change must not jump back to the first step or appear to succeed. The wrong password never changes the server's state, so this test is safe to keep alongside the others in this class.